The shared base activity for our screens calls its third-party libraries through unclear single-letter names: a type called a_2 and methods such as a(), b(300) and c(300). Nobody can tell from reading it what the empty-state box, the refresh layout or the event bus is being asked to do, and the code probably does not build against the published libraries. I want the base activity to use those libraries' normal public API, so it is readable and compiles, while every screen keeps its current behaviour: the same empty-state view, refresh timing and event registration.

Right now BaseActivity keeps a cached a_2 for the empty state. On the first call, getNoDataView builds it around the given view, inflates include_no_data and registers that layout under the tag "noNewWork". Every call then shows that tag. hideNoDataView calls a() on the box only when it exists. setRefreshDelay calls b(300) and c(300) on the SmartRefreshLayout. onCreate calls a(this) on the default EventBus, and onDestroy calls b(this) after super.onDestroy().

The behaviour is fine. The problem is that none of these names tells me which library method is meant. I work out each one from its signature and context. The view-plus-tag overload registers a custom view, and the tag-only overload shows it. The no-argument call in hideNoDataView hides everything. The paired refresh calls are finishRefresh and finishLoadMore. The EventBus pair is register and unregister. The imported type becomes mehdi.sakout.dynamicbox.DynamicBox. I could wrap these calls in helpers of our own, but the call sites are few and the libraries already have clear names, so renaming in place keeps things simple.

I keep the semantics exactly as they are. The box is still cached, so later calls ignore their view argument, and the doc comment already says this. The null check in hideNoDataView stays. The refresh delay stays at 300 for both calls. Registration still happens before ActivityStack.addActivity, and unregistration still happens after super.onDestroy().

BaseFragment has the same member and the same empty-state and refresh calls, so it changes the same way. So do the subclasses and adapters that call the libraries directly, for example Glide chains and convert overrides, which become the base adapter's bindData. The protected return type of getNoDataView changes to DynamicBox, so any subclass that stores that result needs a look. A test should check a few things: the first getNoDataView call shows the "noNewWork" view and a second call with a different view reuses the same instance; hideNoDataView does nothing before the box exists; and the activity is registered with EventBus after onCreate and unregistered after onDestroy.